When a message push arrives without its text, for example an attachment-only message or a push that hides the content, the notification has nothing to show. It should show the message's real text, or the kind of its attachments, loaded from the server.

Here `loadInfo` loads the dialog and then the message through `loadMessage`, which always builds `MsgGetByIdExtCmd` with `MsgIdType.LOCAL_ID`. A push gives only the server's `msg_id`, so the push handler cannot use this loader as it stands. Another route would be to look up the local id from the server id first, but that adds a step the engine command already covers. I would rather pass the id type through: `loadMessage` and `loadInfo` take a `MsgIdType`, and the push path asks for `VK_ID`. The default stays `LOCAL_ID`, so existing callers behave as before. I add `@JvmOverloads` so Java callers keep the three-argument form. One thing still needs a look: the result is read back with `msgs.getCached(msgId)`, and I must confirm the cache is keyed so that lookup finds a message requested by server id.

On the push side, any failure or a null result should fall back to the original push data. The test should send a push with no body and `msg_id` 41. It should assert that the notification shows "2 photos" and that `messages.getById` was called with `message_ids` 41. It should then send a second push whose message has text and check that the text is shown.